Several names in the task details screen say something other than what the code does, which makes it harder to read and review. The alert listener used on the unsupported-document dialogs is named as if it runs a follow-up action, but it deliberately does nothing. Counters named like booleans hold counts. A parsed object is called an array, a distance and an inflated view have unclear names, and some comments name listeners or callbacks that do not match the code. I want the names and comments to say what the code does, with no change in behaviour.

The document picker result handler shows an unsupported-document alert in two cases: the path has a known MIME type that is not on the accepted list, or the path is empty or its type is unknown. Both alerts pass a PostExecuteAlertListener. That class's performPostAlertAction has an empty body, and its own doc comment says it is meant for alerts that need no follow-up action. The comment above the handler says the two cases get different listeners, UnsupportedTypeListener and UnsupportedFileListener, but the code passes the same listener in both. A reader who believes the comment, or the class name, expects work to happen after the dialog closes. No work happens.

I am renaming the class to NoActionAlertListener and keeping the body empty. I also rewrite the comment to say that a disallowed type, an empty path and an unknown type all get the same unsupported-document dialog. I could have created the two listeners the comment names, but that would invent a difference in behaviour that does not exist. Since the class is used elsewhere, every other place that constructs PostExecuteAlertListener has to move to the new name in the same change, or the build breaks. I still need to search the project for other references.

The rest of the work is local names. In the completion check, isTextNoteInserted, isImageNotesInserted and isBarcodeUpdated are integers incremented once per matching task_history entry. They become textNoteCount, imageCount and barcodeCount. The mandatory tests keep comparing each count with <= 0 exactly as before, so a mandatory notes field with a single text_updated entry still passes.

In the radius check, distanceInMetersByName is measured against getLastGoodLatLng, so I call it distanceInMetersByLastGoodFix. The foreground and background branches compare against successfulRadius in the same order as before. In getTaskById, the value built from the cached task string is a JSONObject named jsonArray. It becomes taskJson, and taskToGetFromChaching becomes cachedTaskJson. Building the JSONObject stays before the Gson call on purpose: malformed JSON still throws there, the exception is still printed, and currentTask is left unchanged. In the reason dialog, the inflated layout called customer becomes dialogView. The doc comment on apiUpdateSignatureOptionalField names ApiUpdateSignatureOptionalFieldCallback as the reply handler. I am pointing it at UpdateSignatureOptionalFieldResolver, which I believe is the handler actually keyed by uniqueId. That still needs a check against the project before I commit to the name.

Two spots drop redundant steps. In the audio stop loop, fieldView is already a local val checked with is CustomFieldAudioView, so Kotlin smart-casts it. The nullable cast and the !! are unnecessary, and I can call audioPlayer and stopAudioPlayer on fieldView directly. In the barcode case for request code 525, I replace the temporary variable with a safe call on getCustomFieldBarcode(). When the function returns null, manual entry is skipped as before.

Nothing here should change behaviour, so tests should pin the existing behaviour in place. The unsupported-document alert should still appear for an image/png path, for an empty path and for an unknown type, and dismissing it should do nothing. The completion check should still fail when a mandatory notes, images or barcode field has no matching history entries, and pass with one. The radius check should still accept a last-good fix inside successfulRadius when not in foreground mode. A malformed cached task should still leave currentTask as it was.